Two problems in the home screen tests. First, the test that drives the 5000-reward card to its daily limit sets the stored gift reward count to 9 and never puts it back. Because preferences persist across tests in the same process, later tests can start already near the limit and behave differently depending on run order. Second, the home guide test only covers the first guide, which leads to a scratch game. Once the lotto is switched on, the lotto guide should explain the feature in a dialog and then open the lotto list, and nothing checks that flow today.

The limit test writes "gift_reward_day" and "gift_reward_count" (9) into AppPreferences. It then opens home, taps the GET5000 card, settles, and asserts four things: the tap is handled, the LuckyWinResultDialog shows, the gift_show_limit toast with 10 appears, and the card disappears from HomeDataManager's configs. Nothing resets the count. The comment I'm adding states the reason plainly: these preferences outlive a test in this process. I'll wrap the body in try/finally and set "gift_reward_count" back to 0 in the finally block, so the reset still runs when an assertion fails partway through.

I'm leaving "gift_reward_day" alone. With the count at 0, the stored day alone probably can't push a later test into the limit. That depends on how the reward code reads the pair, though, which I still need to confirm. I chose finally over an @After method because only this test touches the key, and the cleanup stays right beside the setup it undoes.

The guide test currently taps the highlight on "guide1", settles, and checks that the guide status reported to the server becomes 1. I'll rename it to homeGuidesLeadToTheGameAndTheLotto, since it will now cover both guides. After that first check, I'll use the backHome helper to return home. Then I'll call HomeDataManager.setLottoOn(true) and force a relayout with requestLayout on the recycleview so the lotto guide gets attached, then settle. The new guide is found by the tag "guide4". As with guide1, I'll click its last child, assuming the highlight is the last child here too.

The test should pin two things down. Clicking the highlight must show a GuideDialog rather than jumping straight to the lotto. Pressing the dialog's "button" must then land on LottoListActivity. The relayout step is the fragile part. If the guide only appears on a data refresh, findViewWithTag will return null and the test will fail with an NPE instead of a clear message, so I'll check how the lotto flag triggers the guide.